The game interoperability list screen in the workbench module cannot be opened through the app's router. Other modules that want to show it need a direct class reference, unlike other workbench list screens that are being made routable in the same effort. It should be reachable at "/Workbench/activity/GameInteroperabilityActivity". At the same time, the shared list view and the account navigation helpers this screen depends on are getting new method names. The screen must keep working against them: refresh, add, edit, filter and return-from-edit must all behave as before.

Right now GameInteroperabilityActivity has no route annotation, so the router has nothing to resolve for it. Its list reloads go through binding.recyclerView.autoRefresh() in three places. These are the refresh button handler, the filter-apply path (which also calls setRefreshEnable(true), closes the drawers and calls viewModel.applyFilter), and the result handling after an edit, which reloads only when viewModel.getFilter().getWhere() is not null and then scrolls to the top. Editing a row and adding a new entry both go through AccountManager.startInteroperabilityEdit, with request code 10000 for an edit and 10011 for an add with a null bean.

The need is mainly wiring. The workbench list activities are gaining ARouter @Route paths under "/Workbench/activity/...". Alongside that, the shared pieces are being renamed: the list view's refresh entry point, and AccountManager's navigation helpers, such as openGameDetail and openToSpendBind in the sibling screens. This screen has to follow those renames or it stops compiling. I add the Route import and annotation with the path, switch the three autoRefresh() calls to refresh(), and point both navigation calls at AccountManager.openAddGameInteroperability.

I could keep a thin alias of the old names, but the sibling screens are moving to the new names outright, so doing the same here keeps them consistent. Whatever I change, the request codes have to stay exactly 10000 and 10011. The comments rely on that: 10000 means onActivityResult updates only the clicked row, and 10011 means an add with no row to update. The conditional reload on getWhere() must also keep its guard, because the list does not load without a filter.

What else needs a look: AccountManager and the list view class must actually expose the new names with matching signatures. I should also check whether refresh() behaves like autoRefresh() did, showing the refresh animation and triggering the load. A test should check that the route path resolves to this activity, that the edit click passes 10000 with the row's bean and the add click passes 10011 with null, and that a filter apply or a return from editing with a filter set reloads the list.